A test in the premium screen suite buys premium through the store, and that purchase leaves the licence registered for whatever test runs next. Later tests can then start already premium and pass or fail by order. Each test should start without a licence.

Today the @After method in PremiumScreenTest only calls StoreBillingService.clearPurchases(). That empties the store, but the purchase has also registered the licence in TrialManager. TrialManager is probably a lazily built singleton held in a static field named "instance", so its state survives into the next Robolectric test in the same JVM. The download service test probably also relies on a fresh TrialManager. It is being reworked so that it no longer touches TrialManager at all.

The fix I want is to drop that singleton after each test so the next call to getInstance builds a fresh one. I would rather not add a reset method to production code only for tests. So the teardown sets the private static "instance" field to null through reflection, which means clearStore now has to declare throws Exception. The catch is that renaming the field breaks this at run time, not at compile time. A check worth having is that a test run after a purchase test starts without the licence.